Each test class in the mod's test suite carries its own copies of the same helpers: reading the open screen, clicking a button by its caption, right-clicking a block, looking up registered entities and items. They have started to drift apart, and nothing guarantees the mod is booted before a test class reads its registered objects. The awakener tests should use one common set of helpers, behave exactly as they do now, and be sure the mod is loaded before any of their own setup touches a block or item.

Right now the awakener test reaches the shared host only through a static import of TestHost. It keeps its own screen(), which reads the current screen from Minecraft, and its own click(caption), which finds the widget with that caption and sends a mouse click just inside its corner. openAwakener builds a BlockRayTraceResult by hand with a hit at 4.5, 61, 0.5 on the top face of 4 60 0 and passes the main-hand stack. The charm machine and lily tests hold near copies of the same code, with a hand-built ray trace, a press(label) and type/item lookups. The static import has a subtler weakness: TestHost boots the server in its static initializer, and a test class whose own static state reads registered objects has nothing forcing that boot to happen first.

I'm moving the helpers into TestHost and having AwakenerTest extend it. When a class extends another, the superclass is initialized first, so Launcher.load() runs before anything in the test class. Keeping the static import and merely adding helpers would not give that guarantee. Inherited static methods also make the import unnecessary, so it goes, together with the Minecraft, Screen, Widget, Direction, Hand, BlockRayTraceResult and Vector3d imports the local helpers used. openAwakener then places the block and calls useOn(pos). That method derives the hit from pos as x+0.5, y+1, z+0.5 on the UP face with the main-hand stack, which for 4 60 0 is the same 4.5, 61, 0.5 the test used before.

The other test classes have to follow the same way: CharmMachineTest drops its screen() and press() and calls click, and LilyTest drops its type and item lookups. The tests still to be converted need a look for their own copies. One risk is that the shared click may not be the mouse click the awakener used. The existing awakener assertions on slot contents and screen changes should pin that down. If they still pass unchanged, the shared helpers keep the behaviour.